When the last level of an episode is cleared, the next-episode unlock still goes through the old progress accessors, getInt and putInt. The rest of the game now reads and writes progress through the preference store's newer calls. This path should use the same calls, so episode unlocking keeps working and matches the other progress writes.

Right now LevelClearedRunnable's run reads "EPISODES" through getProgress().getInt. Only if that value equals the current episode does it write episode + 1 back with putInt, so replaying an older episode never lowers progress. Then it shows the toast and dismisses the dialog. The progress store's API is being renamed. EpisodeClearedRunnable and LevelFailDialog already move to getIntPrefOrOne and putIntPref, and LevelCompleteDialog keeps getIntPref and putIntPref but now calls them through getProgress. This runnable is left on the old names, which probably no longer exist.

I'll switch it to getIntPrefOrOne and putIntPref and keep the equality guard exactly as it is. The "OrOne" read probably treats a missing "EPISODES" key as 1, so a first-time player on episode 1 still unlocks episode 2. I'll compare it with the other callers before relying on that. A test should cover three cases: clearing the highest episode raises the stored value by one, replaying a lower episode leaves it unchanged, and a fresh store unlocks episode 2 after episode 1.